On the group chat settings screen, tapping the group notice can crash when the group owner's id has not been loaded yet. Members who are not the owner can open the transfer-ownership screen from the popup. A failed request shows no feedback at all. The screen should stay stable, keep transfer to the owner only, and tell the user when a request fails.

The `rl_group_notice` click compares `OwnerUserId.equals(...)` against the stored UserId. `OwnerUserId` is probably filled in from a network response, so tapping before it arrives, or after a failed load, throws a NullPointerException. I'll put a null check first. A null owner then falls into the existing else branch, which shows `not_group_send`. That is the right message, since ownership can't be confirmed. I keep the owner-id comparison rather than switching to `isGroupMain`, because the comment states that rule explicitly.

In the popup, the `tvFriends` listener starts `TransferGroupMainActivity` for anyone. I'll return early when `isGroupMain` is false. Hiding the item might be cleaner, but an early return is the smallest fix. It leaves the popup open for non-owners, which is acceptable. The empty `onFault` should show `errorMsg` through `ToastUtils.showShort`.

Tests should cover three cases: tapping the notice with a null owner shows the toast and does not crash, a non-owner cannot reach the transfer screen, and a failed request shows a toast.